Avatar loading across the app's screens and list items is cluttered. Every Glide call wraps AvatarTransformation in an explicit BitmapTransformation array and boxes drawable IDs with Integer.valueOf. The code should use the plain single-transformation form and pass resource IDs directly, so it is easier to read and maintain, with identical avatar appearance.

In FriendsActivity's account avatar binding, both branches call Glide with `.transform(new BitmapTransformation[]{new AvatarTransformation(FriendsActivity.this)})`. The remote-avatar branch loads a Uri and the default-avatar branch loads `Integer.valueOf(account.getDefaultAvatar())`. The array exists only to satisfy a varargs transform. The boxing is redundant because `load` accepts a resource ID and autoboxing handles it. The same pattern repeats in NotifyLikeDetailActivity, NotifyDetailActivity, the article and essence topic items, and NotifyFragment. I'll clean all of them the same way so the codebase stays consistent.

The rewrite is to pass the transformation directly, pass the ID directly, and drop the now-unused BitmapTransformation import. Passing the plain int should still resolve to the resource-ID `load` overload. That needs a quick check, because an int literal must not be read as something else. The error drawable and load target stay unchanged. Success here is a clean compile and avatars that still render with the same transformation and the same fallback to default_avatar.